The search-operator tests rely on helpers that live in SearchJobTest: the one that types a term, picks a search command from the commands list and runs the search, and the one that reads an alert's explanation text. That couples two test classes for no good reason. The operator test class should own the helpers it uses, and the general job test should keep only what it needs.

SearchJobTest currently holds SearchWithCommand and AlertMessage. SearchWithCommand opens the search bar, sets the first term and puts the cursor at its end, and taps fSearchCommandsBtn. It then walks the list dialog's adapter until an item equals the command string, performs an item click, appends the second term and fires IME_ACTION_SEARCH. AlertMessage reads R.id.alert_explain from a dialog. Both are used by the operator tests, so I am moving them into SearchOperatorsTest unchanged.

The moved code still calls OpenSearch and ListDialog, which stay in SearchJobTest as package-level statics. Those calls need a look to make sure they resolve, whether through a static import or the same-package reach the existing tests already use. The move brings imports for AlertDialog, ListView, TextView and EditorInfo into SearchOperatorsTest. assertNotEquals is unused there and can go. In SearchJobTest, the Dialog import and the unused Gen2 go. OpenMainScreen switches to the shared Screens steps (splashSetUpDone, passTour, showBars). The search loop has no bound, so a misspelled command runs off the adapter and fails the test, which is acceptable here. The existing operator assertions, such as 31 verses and zero hits, should pass as before.